Tapping the bottom tab that is already selected does nothing. Users expect that tapping the current tab returns its screens to that tab's top, as other apps do. Today, once someone goes deep into a tab, the only way back to its top is pressing back repeatedly.

Today MainActivityViewModel only holds an EventChannel of an empty sealed Event, shared by the main screen and its tabs' screens. MainActivity sets an item-selected listener that switches tabs with saved and restored state. It sets no reselected listener, so a repeat tap on the current tab goes to the item-selected listener again. I want the view model to turn a reselected menu id into a tab-specific event. Home navigates to home, news gets its own reselect event, store pops its back stack, and my page pops to my page. Any other id returns with nothing sent. The activity then only forwards item.itemId from a setOnItemReselectedListener.

The edge case is replay. If the event stayed in the channel, a tab's screen opened later would see it and jump back for no reason. So I set events.value to the event and then clear it to null right away. Screens showing now get it, and later ones do not. The tab fragments still need a look to make them observe and act on these events. A test should reselect each tab after going deeper and check that it lands on the tab's top. It should also check that a screen opened afterwards does not react.